Setting a cell's alignment through setAlignment does not work when callers pass FlowLayout constants. Those values (LEFT, CENTER, RIGHT, LEADING, TRAILING) go straight into the cell's constraints as if they were GridBag anchors, so cells land in the wrong place. Callers should get the alignment they ask for.

Today setAlignment(int anchor) puts its argument straight into a new CellConstraints as the anchor, keeping the existing fill and padding or 0 when margins is null. Callers pass FlowLayout-style values, which are small integers from 0 to 4. As GridBagConstraints anchors those numbers mean something unrelated: CENTER is 10, WEST is 17 and so on. So the cell ends up anchored wrongly. I am keeping the int signature and the FlowLayout meaning, renaming the parameter to alignment and documenting which values are accepted. The method translates the value through a small table to WEST, CENTER, EAST, LINE_START and LINE_END. This probably breaks fewer callers than changing all of them to pass GridBag anchors.

Indexing the table means a value outside 0 to 4 now throws ArrayIndexOutOfBoundsException instead of being stored silently. I should check that no caller already passes GridBag anchors, because those would now fail. A test should pin down that RIGHT gives EAST and that LEADING gives LINE_START.